The Imagebuilder operation error handlers name the same things differently: the exception produced by the error-code switch is called `err` in some, `errorCode` or `errorDetails` in others. I'd like one consistent name across all of them, so the code is easier to read, review and diff, with behaviour left exactly as it is.

In throwGetInfrastructureConfigurationError the `when` on `errorDetails.code` maps six codes to modelled exception deserializers. Any other code falls back to `ImagebuilderException(errorDetails.message)`. The result is stored in `err`, passed to `setAseErrorMetadata` with `wrappedResponse` and `errorDetails`, then thrown. Sibling handlers use `errorCode` for the same value, which is misleading because it holds an exception, not a code. A few also use `loadedRawCall` and `baseErrorDetails` where others use `wrappedCall` and `errorDetails`. I am settling on `ex` for the thrown exception.

This is a pure rename. Here it touches only the declaration and the two uses after the switch. The parse-failure path keeps its own `err` inside the catch, where it does not clash. The other handlers need the same rename so they match, and those still using the older call and response names should switch to `wrappedCall` and `wrappedResponse`. Existing tests should pass unchanged: each code still maps to its exception, unknown or missing codes still give ImagebuilderException, and metadata is still attached before throwing.